The home drawer toggle looks up its DrawerLayout through a hand-kept ID holder, StyleResources.ViewIds, and not through the app's generated resource class. That ties the code to a copy that can drift from the layouts. The toggle should resolve dl_main through the project's real R class, like the rest of the UI.

Right now DrawerToggleHandler's accept looks up the DrawerLayout with ViewIds.dl_main from StyleResources. It checks isDrawerOpen(GravityCompat.START) and then closes or opens the drawer. The open/close logic is fine. The weak point is the ID source, since the static holder is a separate table that has to match the generated resource IDs by hand. Many other listeners and runnables use the same pattern, for example the coupon listeners, HideAppBarRunnable, TakeCarSuccessRunnable and the trips and locate handlers. So I'm moving them all together to com.vallarix.carsharing.carsharing.R. The R class lives in a different package from the Java sources, so the import has to name it explicitly.

I'll keep the three separate findViewById calls and the GravityCompat.START gravity, and only swap ViewIds.dl_main for R.id.dl_main. I'll also drop the unused StyleResources import. Whether StyleResources can be deleted later still needs a look at its remaining users. A test should confirm that tapping the toggle opens a closed drawer and closes an open one on the dl_main layout.